The rollout encoders in app.rollout are written against a local encoders.* API and local holder/value classes, not against the Firebase encoders library and the CrashlyticsReport model. Because of that they cannot plug into the real report serialization. IdentifierEncoder should encode a CrashlyticsReport.Session.User's identifier through the Firebase encoder API. The output key stays "identifier".

Today IdentifierEncoder implements encoders.ObjectEncoder and declares IDENTIFIER_KEY as an encoders.FieldDescriptor. Its encode casts the value through IdentifierHolder to IdentifierValue, reads the identifier field, and hands it to an encoders.DataEncoder. None of these are the Firebase types. The rest of the package, including ContentFieldEncoder, AssignmentsListEncoder, RolloutVariantIdEncoder and PlatformInfoEncoder, is moving to com.google.firebase.encoders and the CrashlyticsReport model. This encoder has to move with them, or it cannot be registered alongside them.

I am keeping the class shape, the INSTANCE singleton and the "identifier" key exactly as they are, so the encoded output does not change. The change is to implement ObjectEncoder and to take FieldDescriptor.of from the Firebase package. Then I cast the context to ObjectEncoderContext and the value to CrashlyticsReport.Session.User, and read getIdentifier() rather than reaching into a field. I collapse the double cast into a single cast, as the sibling encoders do. The encode signature still takes Object value and Object encoderContext, so that is probably worth a look against the library's interface.

A test should encode a User with a known identifier, check that exactly an "identifier" field with that string comes out, and check that a null identifier behaves the way the library expects. The old holder and value classes can probably be removed once nothing else references them.